The PlanCardBinding class exposes the plan card's child views under names that don't match how the rest of the code refers to them. The check box, content text, highlight label and title text are currently called checkBox, contentView, highlightView and titleView. Code using the binding expects checkbox, content, highlight and title. Until the names line up, those callers can't reach the views through the binding. The fields the binding provides, their types and their order should stay the same. Only these four names should change.

PlanCardBinding is a plain ViewBinding holder. It has a public final field for each view in the plan card, and one constructor that takes every view positionally and assigns it to its field. Four of those fields carry names other code probably doesn't use: checkBox, contentView, highlightView and titleView. The callers most likely expect checkbox, content, highlight and title, which sounds like the naming of the layout ids. The mismatch is in naming only. The types (MaterialCheckBox, MaterialTextView, TextView, MaterialTextView) are correct and stay as they are.

I'll rename those four fields and the matching constructor parameters, keeping the parameter order exactly as it is. The inflate/bind path calls this constructor positionally, so keeping the order means that code keeps compiling and passes the same views as before. I could add getters or duplicate fields under the new names, but that would leave two names for the same view, and the class is only a thin holder. Renaming in place is simpler.

The other fields are outside this task and keep their names: rootCard, clickLayout, infoView, the four progress bars, progressLayout and taskLayout. Any code that still uses the old field names will stop compiling, so I need to search the project for checkBox, contentView, highlightView and titleView used through a PlanCardBinding. The bind method also needs a look, to make sure its local variables still feed the right constructor positions. A simple test would inflate the card, then check that each renamed field is non-null and is the view with the expected id.